Media buttons (for example, headset play/pause) stop controlling playback once the app has abandoned audio focus, even after playback resumes and focus is requested again. They should work again whenever the app regains audio focus, so users can keep controlling playback from their headset.

Right now AudioFocusManager calls registerMediaButton once, in its constructor, using a ComponentName built from RemoteControlReceiver. The constructor comment says the receiver is removed in abandonFocus. So after the first abandonFocus, nothing registers it again: requestFocus only calls audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN and returns whether the request was granted. Every later playback session runs without a media button receiver.

The simplest fix is to call registerMediaButton at the start of requestFocus, before asking for focus. I am keeping the registration in the constructor because the comment says it is there from construction on, and other code may rely on that. I still need to check that registering twice in a row (once in the constructor, then again on the first requestFocus) does no harm. I expect the platform just replaces the existing registration, but I should confirm it. I'll also update the constructor comment. A test should call requestFocus after abandonFocus and check that the receiver is registered again.